When a player taps the quick guest login button, the game should show them the account it just made, with the generated username, so they can write it down and sign in again later. Today nothing checks that this account dialog appears or shows the right name.

The login tests already start the game, press login, and wait on the presenter's logged state. The guest path is different: after the guest button is clicked, the SDK should present a dialog that shows the new account. I want a test that proves this dialog appears and that it shows the username from the presenter's token. Just checking that the presenter is logged in would not be enough, because the player could be logged in and never be told their account name.

The test clicks yj_login_guest_btn on the login view returned by pressLogin(). It waits until ShadowDialog's latest dialog is a YJAccountShowDialog. Then it compares the text of yj_account_show_account with "账号：" plus presenter.getToken().getUsername(). This needs an import of YJAccountShowDialog. Waiting on the dialog type covers the asynchronous guest registration against TestServer. Reading the token after the wait means the username compared is the one actually issued.